In the vacation mode screen, every call that watches the shared current-contract data adds one more observer. Each later update then runs the preference-saving logic several times. The screen should react once to the first real contract response per call. Also, after the notification-permission prompt is handled, the vacation switch should end up unchecked.

Today observeContractChanges attaches a new observer to SessionStore.getInstance().contratoVigente on each call. Nothing is ever detached until the owner's lifecycle ends, so repeated calls stack observers. Each non-null emission then re-runs the check for the advanced assistant card and the remote preference store once per stacked observer. I could keep a single observer as a field, but the callers pass in different lifecycle owners. It is simpler to call removeObservers(lifecycleOwner) on the LiveData before observing, and again inside the callback once a non-null response arrives. The null case still returns early and the observer keeps waiting. One caveat is that removeObservers by owner also drops any other observers that owner has on this LiveData. I think that is probably fine, but it needs a look. The comment also has to be reworded to describe the one-shot behaviour.

Separately, the lambda that calls handleNotificationPermission leaves the switch checked. I'll add uncheckSwitch() right after that call. A test should call observeContractChanges twice, emit a value, and assert the handler runs exactly once. It should also check that a null emission keeps the observer attached, and that invoking the permission lambda leaves the switch unchecked.